The BLE service's binder interface has no way for a client to bring a dropped link back, or to clear the pairing with the device. Today, after a disconnect, the client has to go through a full connect again. A stale bond can leave the device unusable, and nothing across the IPC boundary can remove it. Clients need to call `reconnect(address)` and `removeBond()` through `IBleService`. The first returns a status code the way connecting does. The second returns whether the bond was removed. Callers must reach both across processes exactly as they reach the existing methods.

Right now the interface declares its operations as abstract methods and numbers a transaction code for each. The `Stub.onTransact` switch dispatches on those codes, and the proxy writes the interface token and arguments, then calls `mRemote.transact`. The highest code in use is 13, which leaves the switch and falls through to the cleanResp handling. The service side is gaining a `reconnect(String)` that returns an int and a `removeBond()` that returns a boolean. The binder contract has to carry both, or no client can reach them.

I'll add the two abstract declarations and give them codes 14 and 15, the next free ones after 13. That way no existing code shifts and current clients keep working. In `onTransact` I'll add cases 14 and 15 ahead of case 13. Each case needs its own `return true`, so that neither falls into the code-13 handling. Case 14 enforces the descriptor `cn.com.cylalix.bleservice.IBleService`, reads one string, calls `reconnect`, writes no-exception, then writes the int result. Case 15 enforces the descriptor, calls `removeBond`, writes no-exception and writes the boolean as an int, 1 or 0. The existing boolean methods in this file encode their results the same way. The proxy methods mirror this. `reconnect` writes the token and the address, transacts 14, reads the exception and then the int. `removeBond` writes only the token, transacts 15 and maps a nonzero int to true. Both recycle both parcels in `finally`.

I'm keeping the hand-written switch style already in the file, not moving to another pattern. These numbers have to match whatever the service and its clients assume, so both ends must agree on 14 and 15. The proxy and the stub also need the same argument order: a single string for `reconnect`, nothing for `removeBond`. The callback interface is gaining its own new methods too, but those use separate transaction numbering on `IBleCallback` and don't touch these codes.

A test should bind to the service, call `reconnect` with an address and check that the int the service returns comes back unchanged. It should call `removeBond` and check that both true and false survive the int encoding. It should also confirm that calls with codes 12 and 13 behave as before and aren't caught by the new cases.